The purchase flows in MainActivity have no tests. Nothing checks which item a pack charges or whether it is charged by SMS. Nothing checks what the player sees and what Unity is told when a charge succeeds, is cancelled or fails, or how the one-time packs behave after their first attempt. I want tests that record today's behaviour for all of these, so later edits to the payment code cannot quietly change it. The one-time pack state lives in static fields, so the tests must not leak it from one test to the next.

Each purchase method on MainActivity, such as PW300, VC4000 or Titan, does not charge right away. It posts to the main looper, and only then calls EgamePay.pay with a parameter map and a listener. The listener shows a dialog: success, cancelled, or failure with an error code. It also sends a message to Unity through RailriderCamera.msg. That message is the item code on success, -1 on cancel and -2 on failure. The one-time packs are guarded by the static booleans OneTiemTitan, OneTiemUpdata, OneTiemSpecter and OneTiemNewbie. A second attempt shows a toast saying the pack is already bought. The names are unclear, but they are what the code uses.

EgamePay.pay is a static SDK call, so I can't inject a fake. A Robolectric shadow fits the existing setup. It copies the params it receives so a test can read toolsAlias, toolsName and priority. A static switch decides whether it answers paySuccess or payCancel. Tests that leave the shadow out still call the real SDK. In the test environment that appears to end in a failure callback, which is how I reach the error path.

Static state is the main trap. The one-time flags and the shadow's recorded charge and paid switch would carry over between tests in the same run. An @After method resets all four flags to true, clears charged and sets paid back to false. Only one Titan test clears a flag today, but resetting all four keeps future tests honest.

The tests pin down several things. A consumable pack charges nothing until the looper runs, then charges 5168829, "300能量球", with priority sms. An unpaid VC4000 shows the "支付失败：错误代码：" prefix and sends -2. A paid charge then a cancelled one show their two messages and send PW300 then -1, in that order. A second Titan attempt only toasts, even when the first charge failed. To check that second attempt, I compare against the same dialog object and count a single Unity log. This records how the one-time flag behaves today. It does not claim that behaviour is right.